The inner listener classes in the car picker dialog each keep a private `dialog` field that points back to the enclosing dialog, set in a constructor. They then reach every member through it. This duplicates what a non-static inner class already has and makes the code noisy. Since the destination picker has the same pattern, both should read as plain inner classes that use the outer dialog's members directly. Behaviour must stay exactly the same.

`CarSelectionListener`, `CarDoubleClickListener` and `CarNewItemListener` are non-static inner classes of `CarPickerDialog`. Each already holds an implicit reference to the enclosing instance. Even so, each declares `private CarPickerDialog dialog` and assigns `CarPickerDialog.this` in a no-argument constructor, then writes `this.dialog.updateDoneButton()`, `this.dialog.confirmed`, `this.dialog.table` and so on. The field adds nothing. Removing it and the constructor lets the bodies use `updateDoneButton()`, `confirmed`, `selectedCar`, `table`, `dispose()` and `reloadTable()` unqualified, and these resolve to the outer dialog.

The one place that needs care is `CarNewItemListener.action`. It passes the dialog as the owner of `EditDialog`. With the field gone, a bare `this` would mean the listener, so it has to be `CarPickerDialog.this`. I also rename the local `sd` to `dialog`. That is safe now because no field of that name remains to be shadowed. The unqualified `reloadTable()` and the listeners' other calls still need to reach the dialog, so I should confirm the listener types themselves declare no members with those names. The double-click handler still reads the selected row's id without a check, as its comment says, and I leave that as it is. I make the same edits in `DestinationPickerDialog` so the two stay parallel. Because the removed constructors took no arguments, existing `new CarSelectionListener()` call sites still compile. A test should check that selection still updates the done button, that a double click still sets `confirmed` and the selected car and then disposes, and that `EditDialog` is still owned by the picker.